In the event-deal list, voice attachments misbehave. When a recording finishes, the media player is left in place rather than freed. When a recording cannot be loaded, nothing tells the user, and the row still starts its "playing" animation even though no sound will play. Players should be cleaned up after playback ends or fails, a failed load should show a short "unable to play voice" message, and the animation should only run when playback actually starts.

Today the adapter's completion listener marks the voice as not playing and sets mPlayer to null. That reference clearing is what lets the next tap on the same row take the start branch of togglePlay, but the MediaPlayer itself is never released. In startPlay, an IOException from setDataSource is only printed. The half-built player stays assigned, and in both the same-row and other-row branches of togglePlay the caller goes straight on to startPlayAnim on the row's icon. The user sees an animating icon with no audio.

The file already has releasePlay, which I'm reusing in the completion listener instead of the bare null assignment. It frees the player, and judging by the comment intent it still leaves mPlayer null, so the start-branch behaviour on the next tap stays the same. I need to confirm that releasePlay really nulls mPlayer. In the IOException handler I also call releasePlay and show a toast with MyToastUtils, using a new string resource, unable_to_play_voice. That string must be added to the resources, including any translated values folders. After startPlay returns, a null mPlayer reliably means the start failed, so both togglePlay paths guard startPlayAnim with an mPlayer != null check. Threading a return value through would be an alternative, but checking the existing field keeps the signatures unchanged.

Two edge cases remain. Errors that arrive asynchronously during prepareAsync are not covered here. mCurrentAttachment is still assigned even when a start fails.

A test should pin down three things. A bad URL produces the toast and leaves no animation running. A completed clip can be replayed by tapping the same row again. The completion path releases the player rather than leaking it.